The usage tab host fragment and its sibling account fragments no longer match the reworked base fragment contract. The base class now exposes different lifecycle hooks for layout and view setup, and the shared page bean type has been renamed. The support-library tab host has also been replaced by its AndroidX counterpart. As things stand, this fragment fails to compile against the updated base class and libraries. It needs to build and behave as before: set up tabs per MDN, select the requested tab, and hand each tab its page data.

TabHostFragment extends BaseFragment2 and overrides getLayoutId and initView. In initView it calls super, casts the root view to a FragmentTabHost imported from android.support.v4.app, and sets it up with the child fragment manager. It then pulls the mdn and tab params from the DataWrapper and asks usageBean.getUsageMap(mdn) for a HashMap keyed to PageResponse. The base fragment has moved on. Its hooks are now getLayoutView and onPhoneLayout, and the page type is PageNode. The project is also on AndroidX, so the old support import and the old override names no longer line up with anything.

The fix is a rename, not a redesign. I override getLayoutView and onPhoneLayout and keep calling super.onPhoneLayout(view) as before. I switch the import to androidx.fragment.app.FragmentTabHost, and I retype the usage map to HashMap<String, PageNode>. The tab setup, the tag logic and the handling of categories missing from the map all stay the same. I could wrap the new hooks in adapters that keep the old names alive, but the sibling fragments (PerLineUsageFragment, PerLineAllUsageDetailFragment, ManageAutopayFragment and others) are being moved directly too. Doing the same here keeps the code uniform.

The per-tab fragments read the "data" bundle entry as PageNode, so this fragment must put PageNode values into each tab's arguments. I still need to confirm that getUsageMap now returns that type. A test should open the usage tabs for an MDN and check two things: the requested tab is selected, and each child fragment receives its bean without a ClassCastException.